StepsRecord2 holds its source as an opaque fl.o_2 and hashes that value's unclear a_3 field. The other data records are moving to the Source2 type from storage.records. StepsRecord2 should match them, so that its source is the same value that gets stored and decoded.

Today StepsRecord2 declares its source field and constructor parameter as fl.o_2, and hashCode folds in source.a_3. Sibling records such as IntervalDoubleRecord, ChangedDistanceRecord, ChangedHeartRateRecord and ChangedSteps are switching to storage.records.Source2. The column adapter also persists Source2 as JSON. StepsRecord2 should carry that same type and not a separate one that has to be converted at the boundary.

I will change the field and constructor parameter to Source2 and import it. I will hash source.nodes where a_3 is hashed now, keeping the same position in the hash chain so the order of fields is unchanged. The equals method probably compares source too, and it still needs a look to confirm it works with Source2. Every caller that builds StepsRecord2 with an fl.o_2 has to pass a Source2 now. A test should check that two records with equal Source2 values are equal and hash the same, and that records differing only in source.nodes are not equal.